The city preferences holder exposes its state cells and its select-and-store method under single-letter names, a and b. The code only explains them through a doc comment. Callers elsewhere read as cryptic. The members should have descriptive names so the selected-city and preview-flag code is readable, with no change in behaviour.

CityPreferences keeps two SnapshotStateCell fields. One holds the chosen City, starting at null, and the other holds the preview flag, starting at false. A static method, also named a, sets the city cell and writes the city's id into the "dranolio_city" shared preferences. Because the field and the method share the name a, a reader depends on the class comment to tell them apart. I plan to rename the fields to selected and preview, rename the method to select, and shorten the comment so it no longer has to map letters to meanings.

This is a pure rename, so every reference has to move with it. In DispatchTask, the city handler calls the method and sets the flag, and it also holds an unused local, cityState, that can go. It passes a literal 0 for the mode, which I will replace with Context.MODE_PRIVATE. In CityHost, show() and exitPreview() read and write the cells. A compile of the whole project is the real check, plus a quick test that select updates selected and that preview toggles as before.